In the Find tab's reviews feed, tapping the card of a review whose video has been removed (so it has no cover entries) crashes instead of opening the review details. Such cards should open the details screen like any other, and should not show an empty video player.

The crash comes from onDetailsClick in EvaluationFragmentAdapter. It passes item.coverImage[0].videoUrl to EvaluationDetailsActivity.launch, so an empty cover list throws when the card is tapped. The video setup already runs only when coverImage is non-empty, so the card binds fine and only the click fails. I'll pass coverImage.firstOrNull()?.videoUrl and fall back to an empty string. I'd rather not skip the launch for an empty list, because the details screen is keyed on the id and the user still expects it to open. The jzVideo player keeps its visibility from whatever item the recycled row showed last. So I'll set it visible in the non-empty branch and hide it otherwise. The fans when-block has the same recycling problem: a null user or a value outside its cases keeps the old layout_fl state. An else branch that hides layout_fl fixes that, and I'll update the comments to match.

The test strips "medias" from every video item in the fake backend store. It checks that the first feed item's coverImage is empty, then taps row 0 and expects EvaluationDetailsActivity to open.